Some danmu comments render wrapped onto two lines, or clip their last character, even though each comment should always sit on a single line. This happens because the width used for the text layout is slightly narrower than the text itself. Every comment should render on one line at its full width, so it looks right and its measured size stays accurate.

Right now the renderer builds a StaticLayout whose width is `(int) Layout.getDesiredWidth(item.text, paint)`. The desired width is a float, and the cast truncates it. Whenever the text measures something like 123.6 pixels, the layout gets 123, which is narrower than the text. StaticLayout can then break the line or push the last glyph onto a second line. That changes `layout.getHeight()` and `layout.getWidth()`, which are what we store in `item.height` and `item.width`, and the comment says isOutOfScreen relies on that size. Rounding up with `Math.ceil` before the cast guarantees the layout is at least as wide as the text. The cost is at most one extra pixel, which is harmless.

Adding a fixed padding would also stop the wrap, but it inflates every width for no reason. An exact integer desired width is unchanged by ceil. The shadow layer isn't part of the desired width either way. I'll update the comment to say the width is rounded up. A test should check that text with a fractional desired width gives a layout with a line count of one, and that `item.width` is at least the desired width.